ViewPlan's onDraw builds its label strings in a roundabout way: it calls String.valueOf on an int before concatenating it, and on a string literal that is already a String. Clean these up so the drawing code reads plainly while the text drawn stays exactly the same.

In ViewPlan the step label is built by calling String.valueOf(_v) and appending "步", and later _strV is set to String.valueOf("千卡"). The second call does nothing, because the argument is already a String. The first is redundant too, since concatenating an int with a String literal turns it into text anyway. The same tidy-up is happening elsewhere, where StringBuilder chains become plain concatenation in MyProfileActivity and BlogDetialMemberActivity, so I'm matching that style here.

Behaviour has to stay identical. The value from getGoalSteps_For3Type comes back as an int, and _v + "步" produces the same characters as the old form, negative numbers included. The centring expression stays as it is, along with its existing comment about precedence: getWidth() - measureText >> 1 parses as (width - textWidth) >> 1. Nothing else in the class needs to change. Any check would only need to confirm that the drawn strings come out the same, for example "1000步" and "千卡".